The per-camera adjust panels use a hook named setConstraints that sits alongside setMuiDisable and the other widget hooks but does not share their naming. It should be renamed in every adjust panel and in the base class, so the family reads consistently. The constraint behavior must stay exactly the same.

Each adjust panel overrides setConstraints(CameraState, Kpxvidstate) and chains to super.setConstraints. Most overrides only cast the camera state and delegate. A few do real work. This one sets a line-rate ceiling that scales with the pixel clock, calls setConstraintsAndFix on ni_linerate, and clamps adjstate.linerate into range. The Sony XCL-X700 panel clamps the framerate in a similar way. The hook sits next to setMuiDisable and getMuiInput, so setMuiConstraints fits the pattern.

This is a plain rename, so each override and its super call must change together. In Java, if a subclass keeps the old name while the base is renamed, the super call will not compile. If the base keeps the old name, the panel's super.setMuiConstraints call will not compile either. I also need to rename the base in XCAPCaptureAdjustPanel and every call site that dispatches the hook, and probably update the closing "// setConstraints" comments as well. A test should check that after the hook runs, the line rate is still clamped to the pixel-clock-scaled maximum.